When a file download fails (the connection drops, for example), the progress interceptor added to the shared OkHttp client builder stays there. Later requests made through that shared builder then still carry the old download's progress listener. A failed download should clean up just as a successful one does, so that nothing from it lingers into later calls.

Today getFile adds a DownloadProgressInterceptor to the shared builder with addNetworkInterceptor and wraps the caller's callback in InterceptorClearingCallback. That wrapper clears the builder's network interceptors only in onResponse. onFailure passes the IOException straight to the caller and leaves the interceptor list alone. So after a failed download the shared builder keeps the interceptor, and every later client built from it would run the old download's progress reporting. The simplest fix mirrors onResponse: call the client's clearNetworkInterceptors in onFailure before handing the exception on. That method is private on PCHttpClient, so it needs package visibility for the callback. The comments on the callback class and in getFile should say that clearing happens on either outcome.

The test should make the server disconnect right after the request. It should check that the caller gets a plain IOException, unwrapped. Then it should make an ordinary get on a fresh client, check that the body comes back intact, and check that the failed download's listener recorded no progress at all.